The booking tab's fragment no longer builds against the rest of the app. It still expects an older base fragment signature, older names on the composition root and view models, a shared list adapter and logger that are gone, and slot fields that have since been renamed. It also calls two helpers on an unclear class, c.a.a.f (W0 and R). Nobody can tell what those do from the call site. The fragment should compile again and behave as before, with readable helper calls. The booking confirmation date should read in French on any device.

BookingFragment extends BaseFragment<NavHelper, ToolbarHolder>, and createViewBinding returns a ToolbarHolder. That forces casts of `binding` to BookingScreen all over the file. The base class now takes the screen type first and the nav helper second, and it exposes the screen as `viewBinding`, so the fragment should declare BaseFragment<BookingScreen, NavHelper> and return a BookingScreen directly. The listener registration in onStart and onStop and getPresenter then read `viewBinding`. BookingScreen itself now builds on ToolbarHolder with its own binding type and calls bindToolbar, so the fragment only has to match that.

The collaborators have moved too. compositionRoot exposes `useCase`, `userUseCase` and `inflaterHolder` as properties rather than calls. Selecting a booking goes through showDeleteConfirmation instead of selectBooking. The location stream is `locations`, and the adapter on the recycler view is ChooseOptionBookingAdapter, which takes the location through `lastLocation` rather than a setter on a common adapter. The user state in onConfirm and onSocialFormRequested is read from `mainViewModel.shopHolder.shop.value`, because userViewModel.userLiveData no longer exists. I still need to check that this holder really carries the fetched User that both methods cast to. Logging moves from Logger to Timber with a debug tag.

For the two helpers, I want the calls to say what they do. W0 is used as "set this text, or hide the error view when it is null". R turns an exception into a message for the dialog. I'll call them as DialogUtils.setTextOrGone and DialogUtils.toUserMessage. toUserMessage falls back to the generic an_error_has_occured string when the exception carries no message. A Kotlin extension would read more nicely, but the static form matches the other DialogUtils helpers, and BookingScreen uses the extension anyway.

Building the list needs care. The list is an ArrayList<Any>, so `this += bookingList` is ambiguous between adding one element and adding every element. With Any as the element type it can add the whole list as a single row. I'll use addAll wherever a collection is appended: the bookings, the mapped ShopOption list, the day options and the hour slots. That way each item becomes its own row. Result no longer exposes a Pending case to match on, so the loading branch becomes `else`. Success and failure stay explicit. The slot model changes shape: bookings carry formattedDate as a plain string, and a schedule's limit is `capacity`. A slot therefore stays enabled while matching bookings are strictly fewer than capacity. HourOption takes its arguments positionally. The adapter binds the hour from hourInfo.hourDate.

One behavioural fix comes along. The confirmation dialog formats "EEEE dd MMMM yyyy 'à' HH:mm" with the default locale, so day and month names follow the device language while the surrounding sentence is French. Passing Locale.FRENCH, as the loading messages already do, makes the dialog consistent.

Tests should cover these. With bookings present, the list is the plural header, then each booking as its own row, then InstructionItem. An empty day map gives the header plus exactly one EmptyList row. A slot with capacity 5 is enabled with four matching bookings and disabled with five. The error text view is hidden when given null and visible with a message. toUserMessage falls back to the generic string for an exception without a message. The confirmation text uses French day names under a non-French default locale.